ClickActionDispatcher still goes through unclear short-named helpers, sy.b_2 and h2.b_2, to post the explore event and to build the search transition options. The calls should use the real EventBus and ActivityOptionsCompat APIs, with no change in behaviour. That keeps the click handling readable and in step with the other screens.

ClickActionDispatcher has two branches that rely on opaque helper names. The WineExplorerSearchFragment branch posts ExploreEvent(1) through sy.b_2.b().h(...). The search-entry branch builds transition options with h2.b_2.b(activity, view, "search_transition") and passes options.d() to startActivity. Other files in the project are moving to the named APIs. TopListsFragment already calls EventBus.getDefault() for isRegistered and unregister, and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() in its shared-element code. So sy.b_2.b() probably maps to EventBus.getDefault(), .h to post, h2.b_2.b to makeSceneTransitionAnimation and .d() to toBundle().

I write these as fully qualified names rather than adding imports. That matches how the sibling files do it and avoids clashes with any existing names in this file. Nothing else in the branches changes. The event argument stays 1, the "search_transition" name and the "from" extra stay the same, and the analytics call still fires after the post. A test should check two things. First, a subscriber gets ExploreEvent(1) when the band's "Show me" is clicked. Second, the SearchWineActivity intent starts with a non-null options bundle for the shared view.